Books recommended in the search hint list never have their exposure reported, while home rows do once they have been visible for a second. Each recommended book's id and the recommendation's position id should be reported after its second, so search recommendations are tracked like home content.

The fragment needs a lazily created HomeExposureViewModel that SearchHintObserver can report each book to, and ViewModelLazyInitializer is the natural source for it. Today that initializer builds its view models through app.util6.DataHolder and getOrCreateViewModel. What that helper does with the owner's viewModelStore, the ViewModelFactory and the creation extras is unclear. I would rather have the standard androidx ViewModelProvider and its get call by class, which keeps the instance scoped to the owner's store. Aliasing ViewModelProvider as DataHolder in the import lets both branches, the home exposure one with ViewModelFactory(10) and the SearchHintViewModel one with ViewModelFactory(20), keep their constructor calls. Only the lookup changes, from getOrCreateViewModel to get on the class.

Beyond this file, SearchHintFragment needs an exposureViewModel built from ViewModelLazyInitializer(this, 0), cast to a Lazy of HomeExposureViewModel. I expect kind 0 selects the home branch, but I still need to confirm that. SearchHintObserver should then call updateSensorExposure once per book, with the list position as the index and the posId keyword as the recommend id. It should also call updateRecommendExposure, which runs once per book in the same loop. A test should check that sensorKeys comes to equal the set of adapter book ids, and that the keyword appears in recommendKeys.